The code that reads and writes the stored book URL is cluttered with throwaway locals. There is a string allocated only to be overwritten, a redundant cast on the web view lookup, and temporary copies of the preference key and value. This makes simple logic harder to read. Tidy it up with no change in behaviour.

In BookActivity's startup, the code creates `new String()` and then immediately overwrites it with GetUrl(), so the allocation is pointless. It also casts the result of findViewById to WebView, which the generic return type probably makes unnecessary. That is worth confirming against the project's compile SDK before I drop the cast. GetHostUrl copies the literal "url" into a local `key` just to pass it to getString. GetUrl stores GetHostUrl's result in `s` and then assigns that to BookUrl.

I'll inline each of these. The catches stay as they are. The ClassCastException handler still leaves `result` at whatever it was initialised to. If GetHostUrl throws, GetUrl still falls back to ErrorUrl, because BookUrl is only reassigned after a successful return. SettingTabActivity has the same pattern with KEY and the URL value in its read and save paths, so I'll inline those too. The commit() call stays. Nothing observable should change. A test should confirm that a saved URL round-trips and that a non-string stored value doesn't crash.